The start command can open the launcher, any activity by class name, or several screens in turn. It cannot open a page that exists only as a fragment and that no tab shows, such as the clean-service home. To look at one of those pages, someone has to write a throwaway test by hand. I want `-Dscreen=<fragment class>` to boot the app with the driver's session, open the main screen, and put that page on top of it, the way it would appear on a phone. That makes these pages as easy to inspect as any activity.

Today StartApp treats `screen` as either "launcher" or an activity class name. With a session present and a screen other than the launcher, it first calls `run.start()` so the driver passes through the main screen. It then builds an Intent whose component is the given class, copying the extras from the pairs except `trip` and `click`. If the screen is a Fragment subclass, that intent names something that is not an activity, so there is no path to those pages at all.

My plan is to resolve the name with `Class.forName` inside `runCatching` and keep it only if it is assignable to `Fragment`. Activity names still resolve but fail that check, and a name that does not resolve yields null, so both keep the old behaviour. When a page is found, I skip the preliminary `run.start()` and pass a null intent. That makes `run.start(intent)` bring up the default main screen, as "launcher" does now. I then cast `top` to `FragmentActivity`, create the fragment through its no-arg constructor, and add it to `android.R.id.content` with `commitNow`. This follows what the new clean-home test does with `HomeType.HOME_CLEAN.mainFrag`. Hosting the fragment in the real main activity beats a bare FragmentActivity because the page probably depends on the app's Koin graph and the session that only the real start wires up.

Edge cases: the fragment needs a public no-arg constructor, and pages built through `newInstance` arguments would get no arguments. Extras are ignored for a fragment page, though `trip` still runs before it and `click` still runs after it against `top`, so the click can find the fragment's views. A fragment page probably loads data asynchronously. I idle the main looper in short steps, about three seconds in total, so the screenshot or click sees filled content and not a blank list. The doc comment has to mention the new form.

HomeFragment now extends AbstractHomeFragment, so other home pages can share the main screen's callbacks. Its onCreate no longer calls `onHomeTabInstalled`. One new test covers the page itself: the clean home should list only today's BE_CLEAN job from the market, not the ride. For StartApp, a run with `-Dscreen=` set to the clean home class and a session should end on the main activity with that fragment attached.